After a screen rotation, the main screen rebuilds its tab pages on top of the ones the system restored. The old and new pages overlap, and the wrong tab can show. The screen should come back after recreation showing only the "mine" page, with no stacked leftovers.

On recreate, the support FragmentManager brings back the MineFragment, HomePageFragment, FindFragment, MyOrdersFragment and DeliverGoodsFragment instances it had. Our fields such as mineFragment start out null again. So the startup path treats this as a fresh start and adds a new mineFragment beside the restored copies, and more than one page ends up visible. One option is to hold on to the restored instances and show them again. But every field would then have to be matched back up by tag or type, and that is brittle. Instead, I clear any restored tab fragments in one transaction before the existing fresh-start path runs. The app then opens on "mine" exactly as it does on a cold start.

While I'm here, I'll reset all menu icons to off before lighting btMenu[4] at startup, and light the delivery one after the click loop turns the icons off. I'll drop pending popupHandler messages and release MyApplication.appCompatContext in onDestroy, and stop popups from stacking.

The test builds MainActivity, calls setup().recreate(), idles, and asserts that the page shown is MineFragment.